In the "login" branch of WebPageModule's message handling, the incoming `extra` object is first copied into a local `final JSONObject json` alias, and every field is then read through that alias. The extra name adds noise and makes readers wonder whether `json` differs from `extra`. Every value should be read straight from `extra`, with behaviour unchanged.

When the name is "login", the handler assigns `extra` to a final local `json` and calls `optString` on it for token, id, chatid, noticeId, icon, chatServerUrl, chatPort, pushServerUrl, pushPort, uploadImgUrl, domain, name and userType. The alias is the same object as `extra`, so it adds nothing. Its `final` modifier suggests it was meant for capture in an anonymous class or lambda. That still needs a look: if the rest of this branch refers to `json` later, for example inside a callback, those uses must switch to `extra`. If the capture is inside an inner class, `extra` must be effectively final, which I should confirm before dropping the alias.

The fix is to drop the alias and call `extra.optString` directly with the same keys, keeping each local variable name as it is. I am not reshaping the UserInfo construction or the key names. `optString` keeps its default for missing keys, so behaviour is identical. A test should send a login message with all keys and check that the populated UserInfo fields are unchanged.